The report screens do not agree on the shared helpers. One imports the view-id holder from app.common, others from app.core or core.common. Each asks a differently named question before its first load or when the filter is opened. The RPM status screen should use the same view-id holder, load-or-filter check and filter-menu helper as the other reports.

When the headers arrive, RpmStatusFragment calls AppHelper.utils.shouldReloadWithVehicle(). If that is true it fetches with selectedVehicleId, and otherwise it shows dateFilterDialog. The filter menu item calls styleToolbar with the activity and the toolbar found through ViewIds.toolbar. The sibling reports (ReminderStatus, RpmSummary, BrinoLin, VehicleCost) are moving to import app.ViewIds, to gate their first load on AppHelper.utils.isSingleVehicleList(), and to call hideKeyboard from menu_filter. I will make this fragment match them rather than keep a private name. A differently named call here probably points at the same helper in practice, so renaming keeps behaviour and removes the odd one out.

The comment above the check talks about a remembered vehicle. That should still read correctly, but I need to confirm that isSingleVehicleList means what the comment says. I also need to check that hideKeyboard accepts the activity and toolbar arguments. A test should pin two things: the fragment fetches directly when isSingleVehicleList is true and opens the filter dialog otherwise, and the filter menu still resolves the toolbar through app.ViewIds.